On the portfolio's experience tab, tapping the trash icon next to a saved project does nothing. The project stays listed, and the saved profile keeps it. Users need to be able to remove a project they no longer want shown. Tapping the icon should ask for confirmation. If the user confirms, the project should be removed from their profile and from the list. When none remain, the tab should return to its "No experience added yet." state.

In ExperenceAdapter the delete image's click listener has an empty body. Its only content is a comment saying deletion does nothing. So the row and the stored experience array are never touched. The fix is to have that listener raise the shared two-button alert, Utils.alert_for_for_two_buttonss, with "no"/"yes" and the "do you want to delete this experience" prompt. It should pass the row position, the adapter's callback and a "delete" tag. I'm using the existing confirmation helper rather than deleting straight from the adapter. The callback owner probably already knows how to call the backend and refresh the list, and the user gets a chance to back out of an accidental tap. I still need to check that whatever implements the callback handles the "delete" tag for experience rows.

Tests in BiodataTest should cover two things. First, every saved project, for example two entries with different ids, appears on the experience tab. Second, tapping the trash icon on row 0 opens a dialog whose text contains "Do you want to delete this experience", which suggests the helper capitalises the message. Pressing the positive button should then empty the stored experience array and bring back "No experience added yet."